The logging calls across the time-bar and weather UI code are inconsistent. Some use cryptic helper names, and some spell out the full package path inline. TimeBarController's null-view error in updateLight should use the same readable Logger form as the rest of the codebase, with no change in behaviour.

Right now updateLight in TimeBarController reports a null StageView by calling rs.lib.Logger.error with the full package path written inline. The neighbouring classes are being moved onto rs.lib.Logger through an ordinary import. TemperatureLayer, WeatherLayer, MomentWeatherController and LocationInfoSaveTask all drop the opaque b_2 helpers for Logger.log and Logger.warn. This file already calls the right class, so the only mismatch is style: the qualified name stands out next to imports everywhere else.

The fix is to add an import of rs.lib.Logger next to the other imports and call Logger.error directly. The message text "ForecastTimeBarView.updateBarLight(), view is null" stays exactly as it is, and so does the rest of the method. I should check that nothing else in the file brings in a different class named Logger that the new import would clash with. No behaviour changes, so the main check is that the class compiles and that the same error string still goes to the same Logger.error method when view is null.